Several names in the AutoIdent document-check and liveness code misdescribe what they hold. The fragment's single document scan has a plural name, and the AutoIdent parameters are called a case response. These names mislead readers and should be renamed to match their contents, with no change in behaviour.

In reviewCapturedImage, the first capture creates the document scan under docScanCreation when savedImages is empty. It stores the result of act.sendUserDocScans() on the fragment as userDocScans. Later captures reuse that id when sending AUTOIDENT_DOCCHECK_CREATE_IMAGE. The field holds exactly one UserDocScanDTO, so the plural name is wrong. I rename it to userDocScan on AutoIdentFragment and update the two uses here, plus the upload path that reads it under the mutex. I leave act.sendUserDocScans alone, because it probably mirrors an endpoint name and needs a separate look.

The same cleanup renames caseResponse to autoIdentData and WebsocketManager's autoIdentDto parameter to autoId. That changes named arguments in startDvfStep, so those call sites have to follow. The wsListener cast there also looks redundant.

I am renaming rather than adding aliases, so the compiler will catch every caller. The "userDocScanId" log key stays as it is so reporting does not change. A test should check that the second capture still reuses the id from the first.